The error and loading states of our base fragment each set up the shared stub overlay by hand. Each one repeats the same visibility juggling for the progress indicator, the message, the action button and the settings button, written out with verbose View.VISIBLE/View.GONE ternaries. Several KDoc blocks also just restate the function name. I'd like this tidied up so there is one place that decides how the stub looks for "error" versus "loading", using the AndroidX KTX idioms we use elsewhere. What users see must stay exactly the same: same messages, buttons, retry behaviour and settings visibility.

The fragment keeps a lazily created stub view. `stub()` adds it to whatever `overlayHost()` returns: the fragment's root if it can stack children (a non-scrolling FrameLayout, ConstraintLayout, RelativeLayout or CoordinatorLayout), otherwise the parent container. `onViewCreated` calls `stub()` right away. `showErrorStub` and `showLoading` then take that view, make it visible and set four things on it. The first is the `stub_progress` indicator, shown only while loading. The second is the `stub_message` text. The third is the `stub_button`, shown only for errors. The fourth is the `ViewIds.settings` button, shown only for an error that asks for it. `hideError` simply sets the whole stub to GONE.

Nothing is broken here. The two show functions are mirror images, spelled out line by line with `View.VISIBLE` and `View.GONE`, and it is easy to update one and forget the other. I want a single private helper that takes the message and a loading flag. It makes the stub visible and sets progress to `loading`, the message, the button to `!loading` and settings to hidden. It returns the stub so the error path can keep configuring it. `showLoading` becomes one call to it. `showErrorStub` calls it with `error.message` and `false`, returns early if there is no stub, and then sets the button's text and click listener. After that it sets settings visibility from `showSettings`, overriding the helper's default. Writing the helper as `stub()?.apply { ... }` keeps the existing null behaviour: when no overlay host exists, both callers still do nothing.

I am using `androidx.core.view.isVisible` for the booleans. Its setter maps false to GONE rather than INVISIBLE, so the layout behaviour matches the current code exactly. I considered a sealed "stub state" type or a data class. That felt heavy for two states that differ only in which of two views is shown, and the boolean parameter reads clearly at both call sites. The same `isVisible` and KTX cleanup is happening in neighbouring code, such as the pin lock screen's text watcher and change-pin button visibility, so this keeps the style consistent.

I want to check some edge cases for equivalence. For the error path, the helper hides settings and the caller then applies `showSettings`. The final state is identical to setting it once, and nothing runs in between that could notice the brief GONE. For loading, the message can be null, and setting a null text already happens today. `hideProgress()` still runs first in `showErrorStub`, and the `animationRes` parameters stay unused in both functions, as they are now. Since the stub is reused between states, each show call must set every one of the four views so that nothing carries over from the last state. The helper always sets all four, so that holds.

I am also trimming comments. The comment in `onViewCreated` and the KDoc on `showErrorStub`, `hideError` and `handleError` only restate the code, so they go. The `overlayHost` explanation shrinks to one line, and the KDoc on `onBackPressed` and `onRetry` becomes single-line. No public signature changes, so subclasses and callers of `showError`, `showErrorStub`, `showLoading` and `hideError` probably need no edits, though a quick search for overrides is worth doing.

Tests should pin the visible state. After `showLoading`, the stub and progress are visible and the button and settings are gone. After `showErrorStub` with `showSettings` true, progress is gone and the button shows the given text and fires the listener. Settings is visible with `showSettings` true and gone with false. A sequence of loading, then error, then loading should leave no stale button or settings visible, and `hideError` should hide the stub. The existing fragment tests that open screens through the stubbed backend would also catch a regression in the error or loading overlays.